The proxy methods in the VerbosityService interface (isReady, isSpeaking, speak, stop) each capture the boolean returned by transact, test it, and, when it is false, assign a local variable that is never used. The branch does nothing. It also makes each call look as though it handles a failed transaction. Meanwhile the flag argument is a bare 0 even though a named flag constant exists on Stub. Each call should read plainly, with the flag passed by name and no pretend error handling, and with unchanged behaviour.

Each of the four proxy methods writes the interface token and its arguments into _data. It then calls mRemote.transact with the matching Stub.TRANSACTION_* code and a literal 0 as flags, and stores the result in _status. When _status is false it declares an int flag set to Stub.FLAG_NONE and drops it. That branch has no effect. After it, _reply.readException runs, and for isReady and isSpeaking the result is read from the reply. The code spends four or five lines per method on nothing, and it hides which flag is sent.

I'm folding each call into a single mRemote.transact invocation that passes Stub.FLAG_NONE directly. The other option the code suggests is to actually act on a false return, for instance by throwing. I'm not doing that. It would change behaviour callers may rely on, and this task is only about cleanup. The return value will simply be ignored, as it effectively is now. One thing still needs checking: Stub.FLAG_NONE should equal 0. The old code passed 0, so if the constant is defined differently, the wire behaviour would change. I'll confirm the definition on Stub before relying on it.

The rest stays as it is: token first, argument order for speak (text, the isFinal int, delay), readException before reading any result, and recycling in finally. A test should use a fake IBinder to check two things. First, that each method sends the correct transaction code with flags equal to 0. Second, that exceptions written by the stub are still rethrown, and that isReady and isSpeaking still decode a nonzero int as true.